If the install referrer receiver's manifest entry has no meta-data, the receiver does not handle it gracefully. When the referrer broadcast arrives it should simply forward to no receivers and go on quietly, not fail. The referrer broadcast reaches every install, and an app that registers the receiver without listing any targets should not be hurt by it. The existing behaviour must stay: forward to every named receiver and skip a class that cannot be found.

When the INSTALL_REFERRER broadcast arrives, NXPInstallReferrerReceiver reads its own ActivityInfo meta-data. It treats each entry as the class name of another receiver, forwards the intent to it, and logs "BroadcastReceiver class not found" for names it cannot load. The existing test covers that path. It adds a bogus entry to the receiver's metaData bundle and checks that ReferrerReceiver logs the referrer once and that the missing class is skipped. It says nothing about a receiver declared with no meta-data at all. In that case ActivityInfo.metaData is null, and the receiver probably dereferences it without a check. I still need to confirm that in the receiver source and guard it there, treating a null bundle the same as an empty one.

Catching exceptions broadly around the forwarding loop would also stop the failure. But it would hide real errors from forwarded receivers, so an explicit null check that ends in "forward to none" is the narrower fix.

For the test, the new case needs the same steps as the old one: find our receiver's ActivityInfo in the shadowed PackageInfo, then send the referrer intent and idle the main looper. I'll pull those into two private helpers, receiverInfo() and sendReferrer(), so both tests share them. The new test sets metaData to null, sends the referrer, and asserts that nothing was logged under ReferrerReceiver.TAG. That means no forwarding happened, and the broadcast itself finished without throwing, since a crash in onReceive would fail the test while the looper idles. The first test keeps its current assertions unchanged.